Report exports copy every column of the club report table, in whatever column order the user has dragged them into. Reports need only certain fields, always in a fixed order, while still following the rows as currently sorted and filtered, so exported data stays consistent.

Right now the extractor loops over every view row and every view column and calls table.getValueAt(r, c). Sorting and filtering carry over, but so does any column moving or hiding the user has done. A report that expects particular fields at fixed positions can't depend on that. I'll keep the existing method as it is and add a second one that takes a List<Integer> of model column indexes. For each view row it converts with convertRowIndexToModel and reads from table.getModel(). This keeps the visible row order but picks columns through the model, so the column layout on screen no longer matters, and values come back in the order the caller's list gives.

An empty list gives empty row vectors, and a bad model index will throw from the model. I probably need to look at which report callers should switch over. A test should sort and filter a table, move its columns, and then check that the rows follow view order and the values follow the requested model columns.